The generated view-binding classes call a `ViewFinder` helper from several different packages: `viewbinding`, `binding` and `views`. The lookups are not consistent with the ButterKnife `Unbinder` these classes implement. Every binding should use ButterKnife's own typed required-view lookup, so views resolve the same way across the app.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but its lookups go through a `ViewFinder` whose package differs by file. Most call `findRequiredView`, and one calls `findRequiredViewAsType`. The lookup in `DemoHomeFragment_ViewBinding` passes the source, the id, a "field '...'" description and `TextView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method, and I don't try to unify the scattered `ViewFinder` variants. The class argument still sets the returned type, so it must keep matching the view each id has in the layout.

The same swap applies to the other binding classes, including the larger fragments and activities. `ManageProductActivity_ViewBinding` also keeps its target and clears its fields in `unbind()`. In this file I only change the lookup. The constructor's trailing `throw null` still needs a look of its own. A test should inflate each layout and confirm every required view binds with the expected type.